The two listing-item `load` overloads on the `ApiRequests` interface still take the old `ListingItem` model, while callers now work with the catalog2 `Product2` product. These requests should accept a catalog2 `Product2` directly, so screens can load category and brand data for a product without converting back to the older listing type.

Right now `ApiRequests` declares two `load` overloads that take a `ListingItem`. One has the signature `(Context, int tag, String name, ListingItem item, int category)` and is documented as loading for a listing item within a category. The other has the signature `(Context, String brand, String name, ListingItem item)`. I want both to take `com.valvavo.android.model.response.catalog2.Product2` instead. The interface already imports a different `Product2` from `model.response.details`, so I can't import the catalog2 one without a name clash. I'll write it fully qualified in both signatures and drop the `ListingItem` import, since nothing else in the interface uses it.

Every implementation of `ApiRequests` has to change its overrides to match. That probably includes the router that forwards calls to a source, and it still needs a look. Callers that now pass a `ListingItem` have to pass the catalog2 product instead. A compile check of all implementors is the main guard. After that, a test should confirm that a catalog2 `Product2` passed through each overload reaches the concrete request unchanged.